When the separator can match an empty string, such as a regex that matches zero characters, splitting gives wrong pieces because characters are dropped from the results. Splitting "abc" this way should give "a", "b" and "c", with no characters lost.

In computeNext each pass of the loop sets start to the current offset. When the separator match ends where the piece began (offset == start), the code bumps offset by one and continues, so that a zero-length match does not loop forever. The next pass then sets start to the bumped offset, so the character that was stepped over is never part of any piece. For "abc" with an empty-matching separator, the first pass sees a zero-length match at 0, moves offset to 1, and the piece would then begin at 1.

The fix is to keep the start of the piece apart from the search position. I keep a nextStart that is set once before the loop and is only moved forward after a real piece boundary. The zero-length check compares against nextStart, and the bumped offset only moves where the next separator search begins. I want this to leave trimming, empty-piece handling and the end-of-input move to -1 unchanged. A test should check that an empty-matching pattern splits "abc" into single characters, and that ordinary separators still split the same way.